The AI create work reports its result through a handler typed as Any. This happens even though it always delivers either the display info or a failure. Callers have to cast and guess. The result type should say exactly what they get, so the compiler checks their handling.

Today BaseAICreateWork extends BaseAIApiRequestWork with Any as the result type argument, and onSetResult takes a WorkStatusHandler<Any>. The body already stores an AIResultDisplayInfo and, in onSetResult, hands the handler a failure with a fixed message when nothing was stored. So the real value is always a Result wrapping AIResultDisplayInfo. Any just hides that. I will declare the type argument as Result<AIResultDisplayInfo> and change the onSetResult signature to match. The assignment body can stay as it is.

The same tightening of generics runs across the project. DummyWork, DummyApiRequestWork and MailClientInfoGetQuotaInfoWork now take explicit type arguments at their call sites. Subclasses of BaseAICreateWork and any code that registers handlers for it probably need updating to the new type. Those places still need a check. A test should pin down two cases: a stored result arrives as a success carrying that info, and a missing one arrives as a failure rather than null.